Several UI tests take a photo through the image pick dialog. Each one repeats the same steps: grant the camera permission, choose the camera option, take the capture intent, write a small JPEG to its output Uri, and return RESULT_OK. The copies have already drifted apart. Some write no bytes, some skip checking the action or draining the extra started activity, and some do not idle the main looper. Tests that take a photo should all simulate it the same, realistic way.

Today BuyAndPayTest grants CAMERA itself, clicks common_pick_text1 in the latest dialog, and pulls the next started-for-result intent. It also drains the plain started activity, asserts ACTION_IMAGE_CAPTURE, writes four JPEG marker bytes to EXTRA_OUTPUT, and delivers RESULT_OK. ServicesTest does almost the same but never drains the extra started activity and never checks the action. LawyersTest's takePhoto checks the action but writes no file and calls receiveResult with an empty result Intent. These small differences are why the copies can't be trusted to test the same thing.

I'll put one helper, photoFromCamera(Activity), in AppTestBase, since all three test classes probably inherit from it. The caller still clicks its own image view or add tile, because each screen opens the dialog differently. Everything after the dialog is open belongs in the helper. I'm also moving the permission grant there, so it happens just before the camera option is clicked. The helper will use ShadowDialog.getLatestDialog() and idle the main looper after the click and after receiveResult, so callers don't have to. It throws IOException, so takePhoto now declares it too.

After the move I'll delete the imports the callers no longer use: Manifest, MediaStore, OutputStream, RuntimeEnvironment, and in ServicesTest also Activity and shadowOf. I still need to check that nothing else in those files uses them. The existing assertions are what should hold afterwards. The upload dialog closes, BuyPackageActivity starts, the refused photo path still fails on the ended token, and Lawyers tiles now receive a real file.